The shared envelope fixtures in the checker test base class (the interchange begin and end, the contact array, and the metadata and data message begin and end objects) exist only per test instance. They cannot be used from a static context, such as another test class or a static helper or suite method, without first creating a test case. Other tests need the same valid envelope objects. These fixtures should be true class-level constants that any test can use, and the existing checker tests should keep passing unchanged.

Right now CheckerBaseTest declares INTERCHANGE_BEGIN, INTERCHANGE_END, contacts, METADATA_MESSAGE_BEGIN, DATA_MESSAGE_BEGIN, METADATA_MESSAGE_END and DATA_MESSAGE_END as protected final instance fields. They are named and documented as constants, but JUnit creates a new instance for every test method, so each one is rebuilt for every test. Nothing outside a live instance of a subclass can reach them. Other test code that wants a valid envelope would have to copy the literal values, and those copies could drift.

I'm making each of these fields static and leaving its value as it is. Before that, I check the initializers. The two MessageBegin constants use contacts, and contacts uses ContactTest.contact, which is reached through the class name and so is already static. contacts is declared before both message begins, so static initialization order gives them a filled array. Any other field between contacts and the message begins that one of these initializers might use also needs a look; a static initializer cannot touch an instance field. Duplicating the objects in each consumer, or adding static accessor methods, would mean more code for no gain over plain class constants.

The risk is shared state. These objects will now live across every test in the JVM, and contacts is a mutable array. I still need to check that no subclass test changes them or the array. Subclasses that read them through the instance still compile, though possibly with static-access warnings. The test to pin down is that all existing checker tests still pass with the shared instances, and that these constants can be referenced statically from outside the class hierarchy.